The Pro and Settings instrumented tests are brittle and partly out of date. The discount countdown check assumes an exact starting value, so it breaks whenever the offer length changes. The Google Fit row is checked only by a request code rather than by what the user sees. Share and mail rows are checked by the outer intent's action, which does not always match. The action-dialog test races its own auto-dismiss and still has debug prints. The video test also leaves a folder behind in the working tree. I want these tests to check visible behaviour, pass reliably and leave no state behind.

Several checks in this class describe how the code works inside rather than what it does. The discount test waits two seconds and then expects the timer text to start with "00:5". That only holds if the countdown begins just under an hour. I'll instead read tv_timer before and after idling the looper, require the later value to match a 00:MM:SS shape, and require it to compare lower than the earlier one. Plain string comparison is enough here because the format is fixed-width. The assertion message carries both values so a failure shows what happened.

The Google Fit row is checked only by the fact that a result request with code 888 was started. That couples the test to the sign-in flow and says nothing about what the row displays. With the sign-in stub set to an account, clicking the row should toggle the state: first to googleFit_connected and then back to googleFit_notConnected. I'll assert the tv_des text after each click. Because the account is global state, the @After method becomes a reset that clears both the bucket folder and the account, so later tests don't inherit a signed-in user. I'll also touch BillingRepository before authenticating. The settings screen probably depends on it being created, and making that explicit removes an ordering dependence. Clicking rateUs is exercised so that it at least doesn't crash or leave a stray started activity in the queue.

For the link rows, the share row may wrap its intent in a chooser, and mail rows may carry the real action in a selector. So I'll unwrap: if the started intent is ACTION_CHOOSER, take its EXTRA_INTENT, then compare against the selector's action if there is one, else the intent's own action. The share row then expects ACTION_SEND, and the rest keep their expected actions. The row lookups themselves switch from the `at` helper to findViewHolderForAdapterPosition on the list. That reads the bound holder directly.

The video test points the bucket at a relative "target-empty-bucket" folder, which lands wherever the test runs and is never cleaned up. A fresh temp directory does the same job. I'm also dropping the PlayerView mediaItemCount check. The media items list already pins the ten entries, the first entry's URI and the last entry's subtitle, and llProgress still asserts ten children. The player check added a dependency on the player widget for no extra coverage.

The action-dialog test is the flakiest. It looks the dialog up by tag while it is showing and waits for the Lottie composition. But the dialog dismisses itself on a timer, so whether it is still there depends on how the looper is advanced. Instead I'll register fragment lifecycle callbacks and capture two things in onFragmentViewDestroyed for each ActionDialog: the first TextView's text, and whether the composition had loaded. Then the dialog can close on its own schedule. I'll drive the looper in small steps, and also show the badge variant directly with a badge asset, so both paths are covered. The debug println calls go away.

The test should then pin down several things. Exactly two dialogs were shown, in order: createWorkout then unlockedBadge. Both had their animation loaded. No "actionAnim" fragment remains afterwards. The DialogFragment and PlayerView imports become unused and go. Fragment, FragmentManager, the action dialog class and the sign-in types are needed instead.